The batch-download chooser view is still written against the older download storage, download helper and program-list-item methods, which the rest of the download module no longer uses in that form. The downloading-count title, the bouncing "downloading" icon, the batch download from the popup and the tick on each program row all need to run on the current APIs. Users should see the same behaviour: a correct count, the animation while something is queued, one batch confirmation before downloading, and working checkboxes.

In this view, updateDownloadingCount reads getDownloadingCount from the DownloadDataManager storage on every call. updateDownloadingAnimation starts the 6dp bounce only when getCurrentDownload is non-null. The popup's download action calls downloadHelper.downloadVoices with the selected voices, the quality, an empty string and an OnDownloadAddedListener that dismisses the popup once the download has been added. A row click calls setProgramChecked with the inverse of its current membership in selectedVoices. These are the four places where the view depends on the storage, the helper and the list item.

I move each call to its current counterpart: getPendingCount for the title, getNextDownload for the animation check, confirmAndDownloadMultiple for the batch, and updateCheckState for the row. SubscribeUpdateVoiceFragment moves its batch call from addDownloads to confirmAndDownloadMultiple with the same argument shape, so both batch entry points go through one path. I keep the BaseActivity cast, the arguments and the listener as they are, so the popup still closes only from onDownloadAdded. I don't add a local adapter over the old names, because that would leave two spellings of the same storage queries.

I still need to check the semantics, since the names alone don't settle them. Does the pending count match what the title calls "downloading", including queued items? Is getNextDownload non-null exactly while work remains? Does the confirm path still fire onDownloadAdded when the user cancels? A test should pin down the title text for a known storage count, the animation starting only when the storage has a next download, the popup staying open until the listener fires, and a row's check state flipping on click.